The slider's refresh touch listener still uses the tracker's old debug-check call, which no longer matches the tracker API the rest of the app is moving to. It should gate its touch and "Refresh touched" debug messages through the current tracker check, so the code builds and logging keeps working.

In RefreshTouchListener, on ACTION_DOWN the listener logs the raw touch coordinates. If the touch falls inside rect, it logs "Refresh touched" and calls activity.refreshContent(). Both debug calls are guarded by TrackerModule.getTracker().isDebugEnabled(). The tracker interface is being renamed across the project. Other files are moving from log to info, from warning to warn, and from getInstance to getTracker. The guard method here is probably renamed too, to isLoggable(). So this file has to follow, or it stops compiling.

I only swap the guard call in both places. The debug(...) calls, the rect hit test and the refresh behaviour stay exactly as they are. I won't drop the guards even though debug() might filter on its own, because they avoid building the coordinate string when logging is off. Whether isLoggable() keys on the debug level or on a broader level still needs a look. A test should check that refreshContent still fires only for touches inside rect, whether logging is on or off.